When a saved Partner is read back, its gift cooldowns come out as a map keyed by SocialNetwork, and another stored record's string map comes out typed with Object values. The Partner constructor expects cooldowns keyed by GiftType, so this reading code should produce maps of the types their constructors actually use, and it should compile cleanly.

Right now the Partner deserializer reads the gift cooldowns into an ArrayMap<SocialNetwork, Long>. That is the wrong key type, because cooldowns are tracked per gift type and not per social network. A second deserializer in this class reads its trailing map as ArrayMap<String, Object>. I expect the matching constructor wants String values, and that the stored map only ever held strings, but I need to confirm that. SerialInput.readObject is becoming generic, casting unchecked to whatever type the caller asks for. So the assignment can simply state ArrayMap<GiftType, Long>, and the explicit cast can become ArrayMap<String, String>.

Nothing checks these casts when they run, so the map's actual contents must already match. Data written before this change is read through the same serializers. If those maps ever held values that are not strings, or keys that are not GiftType, the failure only shows up later, where an entry is used. A round-trip test should write a Partner with GiftType cooldowns and the other record with a String map. It should then read both back and compare the entries by type and value.